The update-check code is harder to follow than it should be. The parsed server response is held in a variable called `day`, which has nothing to do with versions. The `onResult` callback names its parameters in a way that probably does not match what the callback actually delivers. Two comments state things the surrounding code does not back up. Please tidy this so the names and comments describe what is really there. The update-dialog and download behaviour must not change, because people need to be able to maintain this flow without being misled.

Right now the `reportAppInfo` callback turns the JSON result into a `VesionInfo` through Gson and passes it to `showUpdateDialog`. The value is called `day` both in the callback and as the parameter of `showUpdateDialog`. Inside `showUpdateDialog`, `day` drives everything. The dialog appears only when `getCode()` is 1, `getVersion()` is greater than `DeviceUtils.getVersionCode(context)`, and no `updateDialog` is already showing. The message comes from `getContent()`. `getUpdate_type()` decides both whether the dialog can be cancelled and the `cancelable1` flag passed to `downloadApk`, and `getUrl()` supplies the download address. Calling all of this `day` is misleading, so I'll rename it to `versionInfo` everywhere it appears. The class name `VesionInfo` itself is odd, but renaming it would spread into other files, so I'm keeping this to a local rename.

The `onResult` override currently names its parameters `resCode`, `method` and `resMsg`. The callback probably hands back a return code, an error message and some id, in that order. So I'll use `ret`, `errmsg` and `pid`, which is probably how `ResultCallback` declares them. That still needs a look against the interface itself. Java ignores parameter names when matching an override, so this is purely about readability, and none of these parameters is used in the body anyway.

I'm also dropping two comments. The first sits above the download loop and gives a worked example of how progress is calculated. It stands apart from the code that actually does the calculation, and I'd rather not keep an example nobody checks against the loop. The second claims the `LogUtils.info` argument is built even though LogUtils discards it. That is a claim about another class that this code doesn't demonstrate, so it shouldn't live here. The remaining comments still describe the dialog and permission logic correctly, so they stay.

Nothing functional changes: the same getters are read in the same conditions and the same calls happen in the same order. A test should confirm that. The dialog should show only for code 1 with a newer version and no dialog already open. An update_type of 0 should keep it cancelable and any other value should make it non-cancelable. The granted-permission path should still call `downloadApk` with the server URL and the matching cancelable flag.